In PerfectInformationViewModel, the function that submits height, unit and weight names its result `bean2`. That sits next to `bean`, the cached user, so it is easy to confuse the two. The variable should be renamed so it clearly holds the server-returned updated user. Behaviour must stay exactly the same.

Right now the block reads the cached user from SpUtils.getUserInfo() into `bean` and passes only `bean.nickname` along with height, unit and weight to loginRepository.setUserRegistrationInfoOfficial. It stores the response in `bean2`, saves it with SpUtils.saveUserInformation and posts it to the `userBean` LiveData. The name `bean2` says nothing about the value. A reader might think it is a copy of the cached bean, not the fresh result that replaces it in storage and UI.

I'll rename it to `updatedUser` and keep `bean` as is, because it really is the cached snapshot and the comment above already explains it. The variable is local to this lambda, so nothing outside this function needs to change. There is no logic change, so no new test is needed. Existing coverage, if there is any, should still pass: the repository result is the value saved and posted.